The shared RecyclerView adapter base only reports clicks on a whole row. Some lists need to react to a tap on a specific child inside the row, such as a button or icon, and to know which row it came from. Today each adapter has to wire its own child listeners, often in binding code that captures the bound position, and that goes stale. The base adapter should let a caller register a click handler for a child view by its id and receive the clicked row's current position. Row clicks should keep working as they do now.

Right now BaseViewHolder2 sets itself as the click listener on itemView and nothing else. Its onClick reads getLayoutPosition, returns early if there is no itemClickListener or the position is outside 0 to getItemCount, and otherwise calls onItemClick. There is no path for a click on a child view. An adapter that wants one has to call setOnClickListener itself, and the pattern elsewhere in the project, an anonymous listener set in onBindViewHolder that captures the bound position, is easy to get wrong.

I'll keep a SparseArray of listeners keyed by view id in the adapter, with a setter that takes an @IdRes id and a nullable listener. In the BaseViewHolder2 constructor, after the itemView listener is set, I loop over the registered ids, call findViewById for each, and point any child found at the same holder. onClick then decides by identity: if the view is itemView it goes to the item listener, and otherwise it looks up the child listener by view.getId(). The position check still runs first, but the null check on itemClickListener moves inside the item branch. Otherwise a missing row listener would silently swallow child clicks. Reusing the holder as the one OnClickListener avoids allocating a lambda for each child and keeps the position read at click time, not at bind time.

The cost is ordering. Child views are wired only when a holder is built, so registering an id after rows exist does nothing for those holders. I'm documenting that in the class comment rather than rewiring on bind, which would mean a findViewById per bind. Passing null for an id leaves the child wired, and onClick simply finds no listener and does nothing. Ids missing from a row's layout are skipped by the null check. If a child's id collides with the itemView's own id, the identity check still sends the click to the row listener.

Tests should check several things. A row click still reaches onItemClick with the right position. A registered child click reaches onChildClick with the child view and position, and not the row listener. A child click works when no item listener is set. A listener registered after holders exist is not invoked. Adapters that subclass this base and already wire children themselves probably need a look so clicks aren't handled twice.